Only the entry point into a book is covered by tests today: tapping a book on the shelf is checked to open the chapter list. What happens after that is untested. Nobody checks that the chapter/topic/lesson tree appears with the child's recorded progress, or that tapping a lesson starts the right lesson run. Nobody checks that the weekly report page gets the week's content, or that chapter study notes open from the downloaded notes template with the right chapter and topic. These are core child-facing flows against the backend, and regressions in any of them would go unnoticed.

The test class signs a child in before each test. It stores the tokens in preferences and loads the child's details into `ChildDataManager`. The access token is read straight out of the token JSON for the details call and then dropped. The existing test only goes as far as the shelf starting `AllChaptersActivity` with the `bookId` extra and request code 102. Nothing exercises the screens inside the book.

To cover those flows with real backend state, I need the child's access token in the tests themselves. I'll keep it in a `childToken` field set in the `@Before` and reuse it for the details call. Each test can then record progress the way the app would. A PUT to the bookshelf practice endpoint with `lessonStatus` 3 marks `sci-ch1-tp1-practice` as done. Seeding progress this way, instead of faking the view model, means the tree, the report and the notes all read what the backend actually returns.

For the book tree, I start `AllChaptersActivity` through its `getStartIntent`. I wait until "Cells - practice" is visible, then check that the chapter and topic names are on screen. The label I click is probably not the view holding the click listener, so I walk up the parents to the first one that has listeners. The started activity should be `LessonActivity` with request code 101, module "bookshelf" and moduleId "book-sci". Its `lessonData` should start with the practice, summary and study-notes lessons of that topic. The statuses should be PASSED for the seeded lesson and NOT_ATTEMPTED for the next one. Separately, the observer in `LessonClickObserverFactory` already guards with `isNullOrEmpty`, but its type says the list is non-null. The LiveData probably emits null when the click is cleared, so I'm widening the type to a nullable list to match what it really receives.

For the weekly report, the file names come from the same weekly `lookup.json` the home screen reads. I pass them to `WeeklyReportActivity.getStartIntent`. The `wvWeeklyReport` WebView should first load the bundled summary page from raw resources. Robolectric never finishes loading a page, so I call `onPageFinished` on the shadow's client myself. Then I wait for the last evaluated JavaScript to start with `loadContent(`. Seeding 600 seconds of `timeSpent` should make the text read "finished 1 lessons (10 min)".

Study notes need the startup sequence first. Remote config has to be fetched and activated. Then `FirebaseStorageDownloadService` downloads and unpacks the notes template, and I wait for `studyNotesVersion` in the "TCEPreferences" shared preferences to become nonzero. After that I launch `LessonActivity` with a single study-notes `CustomLessonModel` under the bookshelf module. The `wvStudyNotes` URL should point at the local server with deviceType, bookId, lessonId, moduleType and the child token as query parameters. Fetching that URL should return exactly the template's index.html from the stubs directory. After `onPageFinished`, the JavaScript should call `passNotesDataToWebview(` and carry the chapter and topic names.

Several steps here are asynchronous, so the test waits on each of those with `waitFor` and a description. The text collector skips views that are not shown, so hidden or recycled labels can't satisfy a check. The stub backend and the download path probably need matching data: the book-sci tree, the weekly lookup and the notes template. I still need to check those alongside the activity code.